The transition class that splits the incoming frame into left and right halves has unreadable parameter names: the constructor takes i, i2 and f, onProgress takes f, and setup takes bitmap, bitmap2 and i. Anyone reading or maintaining it has to trace each parameter back to a field just to learn which bitmap is the source and which is the destination. The parameters should be renamed so their roles are obvious, and the comments that mention them should match. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the constructor only forwards its four arguments to the TransitionEffect super constructor. onProgress takes a raw value f, eases it with Easing.easeFastOut into this.progress, and then lerps the X offset and alpha of leftImage and rightImage from that eased value. The one place the raw f is still used is applyAlpha(0.0f, 1.0f, f, "dec"). In setup, bitmap goes to this.fromBitmap and firstImage, and bitmap2 goes to this.toBitmap, the overlay, and the masked left and right halves. The i argument becomes this.index. Because of the generic names, the reader has to work all of this out from the assignments.

The names I'm choosing follow what the assignments already say. The setup parameters become fromBitmap, toBitmap and index, matching the fields they fill. In onProgress, f becomes rawProgress. That name separates it from the eased this.progress, and that difference matters because applyAlpha deliberately gets the un-eased value. For the constructor I'm using container, type, style and scale. container matches the this.container field. The other three are my best reading of what TransitionEffect does with them, and I should check its constructor signature so the names agree with the superclass. Using the same names as the fields means the parameters shadow them. Every assignment already writes this.field explicitly, so nothing resolves differently. The one spot to re-check is the null checks and the applyMask calls: after the rename they refer to the parameter toBitmap, not the field. That is still the same value, because this.toBitmap has just been assigned from it.

The comments that name parameters need updating too. One says a null bitmap2 leaves both halves empty, and another says applyAlpha uses the raw f. Both should use the new names. The comment about the 0.4 width offset and the one saying setup catches nothing stay as they are. Nothing outside this class refers to parameter names, and overriding methods can rename parameters freely, so no callers change.

No behaviour should change. The existing tests, or a quick check of the transition, should confirm that setup still puts the source bitmap on firstImage and the destination, masked, on the two halves. A null destination should still leave the halves without an image. onProgress should still apply the eased value to the images and the raw value to applyAlpha.